The pole lamp draws its motorway pole, high support arm, lamp glow and their shadows using `poleRegion.s()`. That call does not say what it means, and the comments around it expect the full texture height. Other classes still use the same kind of unclear short names on libGDX objects. The pole lamp should use the standard, readable libGDX accessor for the pole texture's height, so the intent is clear and the code fits the real API. The motorway pole length, arm offset, glow position and shadow offset should still be based on the pole texture's full height.

Right now every place in the pole lamp that needs the motorway pole height calls `Theme.getInstance().poleRegion.s()`. There are five such calls. Two are the `poleLength` ternaries in the main draw and the shadow draw, where a motorway pole uses the texture value and other poles use 14. One is the vertical offset passed to `RoadRenderer.createQuadBuffer` for the high arm. One is the y offset of the 40×40 lamp glow. The last is the horizontal shadow offset, multiplied by `getShadow().getLength()`. The comments say what the value should be: "Motorway poles use the full texture height", the arm "sits at the full texture height", and the glow sits "at motorway pole height". So `s()` is being used as the region's height in pixels.

`poleRegion` is a libGDX `TextureRegion`, like `highArmRegion` and `lampLightRegion` next to it. For that class, `getRegionHeight()` returns the region's height as an int. An int is exactly what the `int poleLength` assignment needs, and it works in the float arithmetic at the other call sites too. I don't want to keep a one-letter method whose meaning I have to guess. I also don't want to hard-code a pixel count next to the existing 14, because the pole should follow whatever texture the theme loads. `getRegionHeight()` states the intent and ties the value to the asset.

This belongs to a wider cleanup. Other classes have the same kind of opaque calls on libGDX objects. Actors use `d`/`a`/`c` where they mean `setOrigin`/`setPosition`/`setSize`. Batches use `a(...)` where they mean `draw(...)`. `Color` uses `c()` where it means `cpy()`, and `Vector2` uses `e()` where it means `angleRad()`. In this file, only the pole height calls change. The 14 default for non-motorway poles, `isMotorwayPole()`, the glow's fixed 40×40 size and its 20-pixel centring all stay as they are. I still need to check any other remaining uses of `poleRegion.s()` elsewhere in the project and change them the same way.

Most of the risk is behaviour. The drawing should only change if `s()` and `getRegionHeight()` return different values for this region. A good test would load the theme and check that the pole length, arm offset and glow offset for a motorway pole equal `poleRegion.getRegionHeight()`. It should also check that non-motorway poles still use 14. A quick visual check of shadows with a non-zero shadow length would confirm the support arm still lines up with the top of the pole.